Several small faults in the common SDK API make results unreliable. When the purchase query finds a purchase with no order id, it hands that one off and then skips every purchase after it, so later purchases are never checked or consumed. Server login and role submission always tell the game they succeeded, even when the server refuses or the reply cannot be parsed. The WeChat wap pay setting reads the wrong manifest key. The order-check retry count never resets, and the billing and install-referrer connections are left open. Callers need correct results and fresh retries.

In the purchase query, the loop over owned purchases checks each one. If `purchase.getOrderId()` is empty, it passes the purchase to `PaymentVerifier.handlePurchase` and then `return`s out of the whole callback. Any purchase after it in the list is never looked at. That is the main bug. The fix is to `continue` so the rest of the list is still handled. Moving the empty-id purchases to a second pass would also work, but it brings more change for no gain. The test should own two purchases, the first with its order id stripped and the second normal, and wait until both are consumed.

The login and role-submission callbacks have the same shape of problem. Each parses the reply, and then calls `listener.serviceloginsucces()` or `listener.submitRoleinfoSuccess()` unconditionally after the try/catch. So a failure code or bad JSON still shows up as success. I'll move the success call into the success branch. For login, that is the branch that already starts `SupplementOrderManager` syncing. For role info, it is when `code1 == 1`. The other branch and the `JSONException` catch will call `serviceloginerror` or `submitRoleinfoerror`. Each path must fire exactly one callback. Games that relied on always getting success will now see errors, which is the intent.

`retryTimes` in `checkNewGoogleOrder` only ever goes up. Once it reaches 3, every later order check that fails gets no retry at all for the rest of the session. I'll reset it to 0 when the retries run out, and also as soon as any response arrives. That gives each new check its own full set of retries. It is a shared field, so two checks running at once can still interfere with each other. I'm not fixing that here.

For connections: when `billingClient.isReady()` is false, the code calls `tpxxtwinitGooglePay` again without closing the old client. I'll call `endConnection()` first so stale clients don't pile up. The referrer client is never closed after its setup callback, so I'll end `mReferrerClient` once the response code has been handled. I still need to check whether anything reads the referrer later on, on the assumption that it stays connected.

Finally, `weChatWapPay` is copied from the `SAND_BOX_MODE` meta-data, so it always equals the sandbox flag. It should read `WECHAT_WAP_PAY`. Integrators who never set that key will now get the string "null" rather than the sandbox value. Callers of `weChatWapPay` probably compare it to a specific value, but I should confirm that. Separately, the channel logout path should also hide the gift bag. That lives in another file.